Two loudspeaker problems need fixing. When the user turns the loudspeaker on and then leaves the app, the service is stopped, but on return the screen still shows the mic as on. The next tap is then taken as "off", so the user has to tap twice to start again. Leaving should end the loudspeaker the same way a tap does, so the screen shows it off on return and a single tap starts it and shows it. Second, on a phone with no Bluetooth the screen crashes. It should open normally, and tapping the mic should show the usual alert asking the user to turn Bluetooth on.

Today onStop in PlaceholderFragment writes "active" as false. That stops MicrophoneService through onSharedPreferenceChanged, but only if mActive was true. Nothing resets isOn, the ripple, the keep-screen-on flag or the Iv_Record drawable, so the fragment still believes a mode is running. I want leaving the app to look exactly like the user tapping the mic off. The simplest way is for onStop to call onClick(Iv_Record) when isOn is set, before the existing preference write. A separate reset method would duplicate the teardown that the click branch already does for each mode and could drift from it. Going through onClick keeps one path. The no-Bluetooth crash has two sources: getProfileProxy is called on mBluetoothAdapter unguarded, and the click handler calls isEnabled() on it. Both need a null check. A null adapter should give the same "Turn on the bluetooth by clicking the bluetooth icon." alert as a disabled one.

For tests, the shared base class has to keep the ActivityController so a test can drive pause and stop, then restart and resume. The first test turns Bluetooth on, sends ACL_CONNECTED, and taps to start the loudspeaker. It checks that MicrophoneService was started, then stops the activity and checks that the service was stopped. After returning, it checks that the icon is ic_microphone, that one tap starts the service again, and that the icon becomes ic_microphone_on. A small helper reads the drawable's resource id for those checks. The second test sets ShadowBluetoothAdapter to unsupported, launches, taps, and checks the alert text.

RecordTest now reuses alertMessage, so that helper moves from private static to package-visible static. One edge case to watch is that onClick runs the teardown for whichever mode is active, including Mic+Record. It probably needs a look to confirm that path behaves well during onStop.